When a multi-axis chart is cleared or rebuilt with fewer series than before, the right axis can keep showing stale values, or keep pointing at a chart that no longer exists. After clearing, or when there is no second series, the right axis should be hidden and no stale index kept.

Right now clear() resets the unit labels and sets leftAxisChartIndex to 0 and rightAxisChartIndex to 1. It then empties lineChartViews. It never touches rightAxisChartView, so whatever Y-axis labels that view last drew stay on screen after a clear. I turn its Y-axis display off and call postInvalidate() so it redraws blank, which also works when clear() is called off the UI thread. Resetting rightAxisChartIndex to 1 is still the right default for the next data set.

The second problem is in the loop that creates one line chart view per series. If count is at most rightAxisChartIndex, for example a single series with the default index of 1, that index points past the end of lineChartViews. I set it to -1 after the loop. Code that reads rightAxisChartIndex probably needs checking to be sure it treats -1 as "no right axis" and not as a list index. A test should cover two things: clear() leaves the right axis hidden, and a one-series chart ends with rightAxisChartIndex at -1.